The days-since-start count for a VOD section is wrong on devices whose clock is not set to UTC, and it can be off by one around midnight. The section's start timestamp is UTC, so the day count should be the same in every device time zone.

In getDaysSinceStart, the tSSTARTUTC string from the section's direct metadata is parsed with a SimpleDateFormat built only from a pattern and Locale.getDefault(). With no time zone set, the formatter takes the device's default zone. A UTC wall-clock time is then read as local time, which shifts the resulting Date by the zone offset. That Date is passed to DateUtils2.clearCalendarFields, so the shift can push it across a day boundary and change the count.

The narrow fix is to set the formatter's time zone to UTC before parsing, so the parsed instant is correct. Converting the string by hand would do the same job with more code. I still need to check which zone clearCalendarFields and the "now" side of the comparison use. If they work in local time, the day boundaries are the user's local days, which is probably what's intended.

A test should run under a non-UTC default zone, for example one with a positive offset near midnight, and pin the count for a fixed start timestamp.